The add-device presenters look up their toast, label and progress-dialog strings through two different holder classes, `app.res.StringRes2` and `ids.StringRes2`. Both share the same unclear name. All of them should resolve string IDs from one consistently named resource holder for the add-device module, so references stay uniform and easy to find.

SummerTimePresenter imports `app.res.StringRes2`. When the end and start times differ by one hour or less (`Math.abs(e - s) <= 1 * 60 * 60 * 1000L`), it shows `cloud_add_device_settings_summertime_rule` from that class. The sibling presenters follow the same pattern, and at least one of them (DeleteFailedRunnable) imports a separate `ids.StringRes2`. The same short name resolves to different packages depending on the file, which makes the string references hard to follow. I'm moving every one of these call sites to a single `com.ralrevel.add_device.StringResourceIds`.

In this file, that means swapping the import and the one reference. The validation logic and the toast duration argument stay as they are. The field name `cloud_add_device_settings_summertime_rule` has to exist on the new class. The same goes for every other name used across the presenters, including oddly spelled ones like `nextToCouse`. I still need to check that the new class defines them all. I also need to check whether anything else still imports either `StringRes2`. A compile of the module is the main check. A unit test could still confirm that a one-hour gap triggers the summertime-rule toast with the expected ID and returns false.